The showLongToast methods in ShowUtil look like they give a long toast, but they just forward to showToast. As a result, messages meant to stay on screen longer disappear as quickly as ordinary ones. Callers who ask for a long toast should get Toast.LENGTH_LONG. Every other toast, including ones shown right after a long toast, should stay short.

Today both showLongToast overloads call straight into showToast. The shared toast is built with Toast.LENGTH_SHORT, and its duration is then set to LENGTH_SHORT again. When the toast already exists and is reused, the duration is never touched. Nothing in the call path carries a duration, so the "long" variants cannot differ from the short ones. I don't want to add a duration parameter through showToast(int) and showToast(String), since those are probably called from many places. Instead I'll keep a static field holding the duration to apply, defaulting to LENGTH_SHORT. The long methods set it to LENGTH_LONG and reset it in a finally block.

The duration has to be applied in both places a toast is shown. That means the creation helper and the reuse branch, which sets the duration before the same-text check. Otherwise a reused toast would keep whatever duration it had last. Without the reset, one long toast would leave every later reused toast long.

The long methods are synchronized on the class, but showToast isn't. A concurrent short call could still read the temporary LENGTH_LONG. That is probably acceptable if toasts come from the main thread, but it is worth checking. A test should pin down three things: a long call yields LENGTH_LONG, a following short call yields LENGTH_SHORT, and this holds on both the new-toast and the reused-toast paths.